The taxi, masked-call and food/courier/home-service code carries comments tagged with labels like "J22", "J23" and "J24-J26". These labels mean nothing to someone reading the code. The comments should describe each flow in plain words, so readers aren't left hunting for what the codes refer to.

The repository's section comments carry opaque markers. "J22 the taxi ride" sits above getTaxiRequest, and "(J24-J26)" follows the food, courier and home-service line above getFoodOrder. The same markers appear in the web service interface and in the CallActivityTest doc comment. Nothing in the code explains what the J-numbers point to, so they are noise. The comments already name each flow in words, so I only need to drop the prefixes and the parenthetical ranges and keep the rest of each sentence. The rest covers which response type each group answers, TaxiRequestResponse, TaxiReasonsResponse or ServiceResponse.

The matching comments change in the same pass, so the wording stays consistent across files. That means the interface comments and the "J23 masked call" test doc, which becomes "The masked call". Behaviour doesn't change at all. The calls, endpoints and listener wiring are untouched, so no test needs to pin anything new. I still want to grep the project for any other leftover "J2" markers.